Several fragments import the network classes under misleading aliases: RepositoryProvider is imported as ApiClient or APIService, and AppRepository as ApiService. A reader cannot tell which real type is meant. Each fragment should refer to these classes by their actual names, so the code reads truthfully and can be searched.

In LanguageFragment, createViewModel builds a SplashRepository from ApiClient.create() cast to ApiService. Both names are import aliases, for network.RepositoryProvider and network.AppRepository. SearchFragment does the same. MultiSiteFragment and LaunchFragment alias RepositoryProvider as APIService and call getInstance(). So nearly the same alias name means different classes in different files: ApiService is AppRepository in two fragments, and APIService is RepositoryProvider in the other two. That is confusing. Searching for RepositoryProvider usages also misses every aliased call site.

I am dropping the aliases and using the real class names. Each call stays exactly as it is: create() or getInstance(), followed by the cast to AppRepository. Renaming the classes to match the aliases would spread much further, so I rule that out. Behaviour does not change, because this is naming only. I should still check other files for leftover aliases. Compiling, plus a quick check that each fragment still builds its SplashRepository, covers it.